The activity code casts the result of findViewById to View even though it already returns a View. The same kind of redundant cast and vague parameter naming shows up in nearby listeners. I want this noise cleaned up so the code reads plainly and linters stop flagging unnecessary casts. Behaviour should stay exactly the same.

In bookInfoReview, startupLayout and the final local startupView are both assigned from findViewById(R.id.startup_rel) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds clutter and draws warnings about a redundant cast. The fix is to drop the cast and leave everything else alone. The casts to Button and ImageView around it still narrow the type, so they have to stay.

The same tidy-up belongs in the related listeners. titleSuggestions and adapter.books are probably generic collections, so their (String) and (BookDetails) casts can go. Removing the BookLookup cast on events.get(index) only compiles if events is typed to hold BookLookup, and I still need to check that. Renaming arg0 to v or parent, and fragment to adapter in EventClickListener, makes the names say what they are. There is no runtime change to pin down with a test. Compiling cleanly is the check.